The cart kit library the Ju cart is built on has renamed its core types. The engine is now BaseCartCore, the subscriber base is CartEventSubscriber, and the subscriber hook is now handleValidEvent. The query-bag success subscriber still uses the old names, so it no longer compiles. It needs to build and behave as before against the updated kit.

Right now QueryBagRequestSuccessSubscriber extends AbsCartSubscriber and overrides onHandleEvent. When the event carries an engine, it stores the event's engine in an AbsCartEngine field and reads its ContainerManager. The kit's core package no longer uses those names. The engine type is BaseCartCore and the subscriber base is CartEventSubscriber, whose abstract hook is handleValidEvent. I'm making the same swap in the error subscriber and the action bar holder. The fix is a straight rename: update the two imports, the superclass, the field type and the overridden method name. The body stays as it is.

The @Override annotation matters here. If I rename the method wrongly, the build fails instead of leaving a method that is silently never called. I still need to check that cartEvent.getEngine() now returns a BaseCartCore, or something assignable to it. I also need to check that getContainerManager still exists on it.

Other files in the module, including the JuCartActivity-side setup, need the same sweep. For a test, I would fire a query-bag success event and confirm the subscriber still reaches the container manager and returns the same result as before.